CompanyNameResultHandler declares its callback and return value with unclear short types, `l<String, v>` and `v.a`. Neighbouring screens and handlers are moving to the standard Kotlin function and Unit types. This handler should do the same, so its signature reads clearly and matches what CompanyNameScreen passes it.

Today the handler extends `m`, implements `l`, and stores `$onCompanyNameSubmit` as an `l<String, v>` cast from its constructor argument. When the incoming result is a `CompanyNameResult.Submitted`, it invokes the callback. It returns `v.a` in every case. CompanyNameScreen is switching its `onCompanyNameSubmit` parameter to `Function1<? super String, Unit>`, so the handler's constructor, field and interface should become `Function1` and its return should become `Unit.INSTANCE`. Otherwise the two files describe the same lambda with different types. I keep the `m` base class and the `super(1)` arity unchanged because only the type names are in question.

The behaviour stays the same. The `instanceof Submitted` check and the invoke call are untouched, and any other result still falls through to the Unit return. The file has to import `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I also need to check whether the old imports of `l` and `v` are still used anywhere; if not, they can go. A test should confirm that a Submitted result triggers the callback exactly once, that other results never trigger it, and that invoke returns `Unit.INSTANCE`.